The touch event dispatch in TouchGestureDetector compares the masked action against bare numbers such as 0, 1, 2, 3, 5 and 6. It only makes sense with a comment mapping each number to its MotionEvent meaning, so it is easy to misread or break. The pointer-id loop also has a needless cast. I want both rewritten to read plainly, with behavior unchanged.

Right now the dispatcher masks event.getAction() with 0xff and walks a nested chain of comparisons against raw integers. A comment above it explains that 0 is DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL, 5 is POINTER_DOWN and 6 is POINTER_UP. The comment exists only because the numbers are opaque. I'll replace the mask with MotionEvent.ACTION_MASK and each literal with its matching MotionEvent constant. Those are the framework's own values for these actions, so every branch takes the same path as before. MOVE still goes to handleMove, POINTER_UP still goes to handlePointerUp, and anything unlisted still falls through to the early return. The comment can stay, although it is now mostly redundant.

I'm keeping the nested if structure instead of turning it into a switch. A switch would read better, but it would reshuffle the control flow around the branches further down, and I want this pass to change readability only. In toTouchEvents, the map key is already an Integer, so the cast to Number before intValue() does nothing, and I'll drop it. No other files need changes. Existing gesture tests should pass as they are. A test that sends each action type and checks the right handler fires would pin down that the mapping is unchanged.